In the chapter training list, each nested row list gains another divider every time its view is reused on scroll. The dividers pile up and grow thicker or doubled. Each nested list should show exactly one divider between rows however often it is rebound.

In ChapterTrainingAdapter's bind step, the nested RecyclerView with id rv gets its adapter set and then has a fresh HDividerDecoration added, with color color_eceff5 and size 2. That add runs on every bind. BaseQuickAdapter recycles holders, so a reused RecyclerView keeps its old decorations and gains one more each time. The comment in that spot already describes this accumulation. My fix is to add the decoration only when itemDecorationCount is 0. Another route would be to call removeItemDecorationAt, or to clear all decorations before adding, on each bind. That rebuilds an identical decoration every time for nothing. Creating the decoration once per holder would also work, but the count check is the smallest change, and I'll update the comment to match.

One edge case: if anything else adds a decoration to this RecyclerView, the divider would never be added. I should check that nothing in the row layout or elsewhere does that. Color and size stay fixed across binds, so keeping the first decoration loses nothing. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.